Code that reads view-binding fields wraps them in casts such as (TextView), (TableRow) or (ImageView) before using them. This happens in the market menu and in several adapters. The casts add noise and hide the declared field types. Accesses should read cleanly through the binding with no change in behaviour.

In MarketMenuActivity, ordersTextView, flipbooksTableRow and pagarMeCardView are each cast before use, to TextView or TableRow, and then setText or setVisibility is called on them. The casts suggest the binding fields have a weaker type than the views they hold. If the generated bindings already declare these fields as TextView and TableRow, the casts are redundant. Casting pagarMeCardView to TableRow looks odd given its name, but the cast drops away either way, so the type the binding declares is what the call uses. I need to confirm in the layout that pagarMeCardView really is a TableRow or some other View, so that setVisibility still resolves.

I am dropping the casts rather than adding typed locals, because the fields should carry their real types directly. The same cleanup applies in PaymentTypeAdapter, PaymentTypeAdapter2, MixedItemAdapter, OperatingTimeSectionAdapter and FriendCampaignUpdater, including the Glide into() calls and a cast on a list element. Nothing should behave differently, so compiling, plus a smoke check that the flipbooks row and pagarMe visibility still toggle, is enough.